The Stripe onboarding screen's web client reads the onboarding view model under names it does not have: stripeRepository, onboardingUrl, mutableViewState(), refresh() and an execute call on a Single. So the screen does not build. Those names should work, with no change in behaviour for existing callers.

StripeOnboardingViewModel already has what the client needs, under other names. It has finishIntegration and stripeUrl, the events LiveEvent and fetchStripeUrl(). I could rename these, but other code probably uses the current names. So I add thin aliases that forward to them. Aliases leave every existing caller as it is. Other view models get the same treatment in this round: PaymentOptionsViewModel gains stripeIntegrationState and checkAuthorization, and there are the analytics and LiveData aliases.

The client also calls execute on a Single, passing a callback for the value or the error. I add this as a member extension so it can use the view model's existing call helper. That helper probably takes an untyped single, so I widen it with map<Any?> and cast back to T with an unchecked cast. I still need to check that call really subscribes on the IO scheduler, as the doc comment claims. A test should pin down four things. execute hands the value with a null error on success, and null with the error on failure. refresh() triggers fetchStripeUrl(). mutableViewState() returns the same events instance.